WavFixtureGenerator and many sibling callback classes still implement the Kotlin Function1 interface, while the code that calls them now expects the project's own one-argument callback type. They should work with the project's callback interface so they fit those call sites, and builds need not depend on that Kotlin interface.

WavFixtureGenerator holds a $classId and a $tempRoot. Its invoke either writes one WAV file per stem for a fixture id (class id 0) or sets the content type on the options from tempRoot. It implements kotlin.jvm.functions.Function1, but elsewhere callers such as MediaToolkit.u now take a b7.k_2 and call block.a(...). A Function1 instance cannot be passed there. So the class should implement b7.k_2, and its entry point is renamed from invoke to a.

I keep the body as it is: the try block, the switch on $classId, and the uses of tempRoot all stay the same. Only the interface, the method name and the now-unused Function1 import change. I could keep invoke and add a bridging a, but the sibling classes (ClipMapAction, LayoutPlacer, MenuActions and the rest) are moving straight over, and mixing both styles invites confusion. Every caller that still calls invoke on this class needs a look and has to switch to a. A test should build the generator with class id 0 and a temp root, call a with a fixture id, and check that one WAV file per stem appears.